In DragDismissBehavior, the CoordinatorLayout argument of onInterceptTouchEvent has an unclear name, depV, which hides what it is. It should read as the parent layout so the touch-slop lookup is easy to follow. Behaviour must not change.

Right now onInterceptTouchEvent takes the CoordinatorLayout as depV. Its only use in the visible code is reading the context for the lazily computed touch slop: when touchSlop is below zero, it gets set from ViewConfiguration's scaled touch slop for that context. The name says nothing about the argument's role, which is the hosting parent of the dragged view. I am renaming it to parent and updating that one use. The method stays final and its signature keeps the same types, so overrides and callers are unaffected.

The same cleanup fits related classes. In ViewOffsetBehavior, the int in onLayoutChild and layoutChild becomes layoutDirection. In CheckableSavedState, writeToParcel's int becomes flags, and the clumsy ternary for hidden becomes a plain non-zero check. Neither needs a new test, since nothing in the logic changes. I should still check the rest of this method body for other uses of depV so none is left dangling.